The publish test for job 51 checks only that the success page says "已成功发布1份资料！". It never checks that the uploader gets the points the publishing page promises. A regression could drop or change the reward, and the test would still pass. The test should confirm that the 5-point reward appears after publishing.

Right now aPickedDocumentIsUploadedAndPublished picks a file, uploads it, fills in the details and accepts the agreement. It then asserts that page() is 2 and that texts() contains the success line. After that it reads /v3/my_document/list?hm_type=pub and checks the title, class and industry. The reward line on the success page is never checked, so the points promise is not covered. I want the test to also assert that "本次获得+5积分" is shown, next to the success message.

The simplest way is to turn the single contains into a containsAll over both strings. That keeps one assertion for what the success page shows and gives no new ordering constraint. I could also ask the server for the user's point balance, but that would rely on a stub whose behaviour I would still need to look at. The promised text is what the user actually sees, so I will check the text. The doc comment should also mention the 5 points.